On the home screen, the live data built for mapper indices 2 and 3 goes through two separate helpers, unlike the other indices. Index 2 should show the top live casino flow and index 3 the top standard casino flow. Both should load the same way the default branch does, so the sections behave consistently.

In HomeLiveDataMapper, index 2 wraps homeSourceLiveDataCoroutine(viewModel, input) and index 3 runs HomeLiveDataJob(viewModel, input). The else branch calls viewModel.homeLiveDataCoroutine(this, input), which emits MappedFlow(homeCasinoFlows.loadFlow(), 2).asLiveData() into the scope. That helper already does what both indices need; it is just fixed to one flow source. Rather than keep two more near-copies, I'll give homeLiveDataCoroutine a HomeCasinoFlows parameter that defaults to topLiveUseCase. Index 2 passes viewModel.topLiveUseCase, and index 3 passes viewModel.topStandardUseCase. Both become liveData<Any?> blocks. The loadFlow() result probably needs a cast to Flow<*> for MappedFlow to accept it once the parameter type is HomeCasinoFlows.

The else branch now picks up the default. I still need to check that topLiveUseCase is what it read before, and I'll check whether the old helpers have any remaining callers. Each apply still builds a new LiveData, and emitSource still drops any earlier source of the scope. A test should observe index 2 and index 3 and confirm that each forwards its own use case's flow, mapped with 2.